Two subscription screens still cannot be opened from the app. The first is the "notify me when on sale" check sheet, reached from the on-sale-soon click on a product list or card while push is off. The second is "My subscriptions", reached from the signed-in profile or from shopapp://profile/subscriptions. Neither screen is registered with the app component, so nothing can supply its injected fields or its view model. Both should open and work like the rest of the profile area. The sheet should turn the push or e-mail subscription on. Each switch on My subscriptions should send its group's new status.

The app component registers each screen with `screen(...)`, passing an injector factory provider, and each view model with `viewModel(...)`, passing a lambda that builds it by hand and wraps it in `profileViewModel`. There is no such pair for `ProductCheckSubscriptionFragment` or for `SubscriptionsFragment`, so neither can be built. I will add both registrations in one instance initializer block, placed just before the F7 cart section. The block carries comments that tie each screen to its entry points and to `v1/profile/subscriptions`.

Both view models need a `ChangeSubscriptionsUseCase`, which takes the repository and a `GetAndCacheSubscriptionsDataUseCase`. I could write that construction out inline twice, but a small private `createChangeSubscriptionsUseCase()` keeps the two screens building it the same way. It draws everything from `subscriptionRepositoryProvider`, which is F1's single repository. I do not want a second repository anywhere in this graph, because the cached subscription state has to be the one the list screen and the check sheet both read. For that reason, inside the check-sheet lambda I fetch the repository once. I then build the cached `GetSubscriptionsUseCase` and the get-and-cache use case on it, and pass both into `GetSubscriptionStatusUseCaseImpl` and `EnableSubscriptionUseCase`. I keep the use cases unscoped, created per view model. They hold nothing of their own beyond the repository, so scoping them adds nothing.

The subscriptions screen's injector reads the notification permission check through a field named `analyticsProvider3`. The fragment injects a `FragmentActivityGate` as `notificationPermissionManager`. That name is unclear, but I should not build a second permission manager just to satisfy it. I will make it a public alias of the existing `notificationPermissionManagerProvider`, so both names hand out the same gate.

Building the profile side of each view model is the fiddly part. The check sheet needs an e-mail-confirmed check, and that check rests on `GetProfileUseCase` with a `GetProfileFromApiUseCase` that stores through `storeProfileUseCaseProvider`. The sheet also needs a push-token update built on `pushTokenUseCaseProvider` and a Firebase token helper, because turning push on has to leave the server with a current token. The subscriptions view model needs `GetProfileEmailInfoUseCase`, which has a stored-profile path and a fetched-profile path. I will share one `GetProfileFromApiUseCase` between `GetProfileUseCase` and `GetSimpleProfileUseCaseImpl`, both built on the same profile repository and mapper. The fragment now asks with `isStoredValue = !useSubscriptionResult`, so both paths must really be wired. For the "open profile e-mail" action I pass `profileScreens::getTitle` as the out-destination. `getTitle` on `SignInActions` is the personal data screen that `ProfileNavigationWrapper` now documents, and that screen is where the user edits the e-mail.

The rest of the project has to match these constructors. `ContextHolder` now comes from `app.navigation.flow`. `ProfileNavigationWrapper` exposes `screen()` backed by `getTitle()`. `FragmentSubscriptionsActions` reads the fragment's `viewModel` and adapter, which therefore become internal. The actions object also maps the change result through `SubscriptionChangeFlow` over `ChangeSubscriptionsUseCase.Result`. Parameterless use cases take `InstanceHolder` where they used to take `EmptyParams`. I still need to check that `SubscriptionsInjectorFactoryProvider` and `ProductCheckSubscriptionInjectorFactoryProvider` exist and take the component.

A test should check several things. Both fragments should resolve their injected fields through the component. The registered lambdas should build both view models without throwing. The two `ChangeSubscriptionsUseCase` instances should sit on the same repository instance. `analyticsProvider3.get()` should return the same object as `notificationPermissionManagerProvider.get()`. Finally, on My subscriptions, triggering the open-e-mail action should produce the personal data command.